Blank-string checks across the app go through a `StringUtils` helper rather than the Kotlin standard library's `isBlank`. The blank subtitle check in `TitleContentLambda` should use the standard-library `isBlank`, so every call site shares one definition of "blank" and behaves the same.

In `TitleContentLambda`, the caption branch takes `str2` as the subtitle. If `StringUtils.isBlank` says it is blank, the code swaps in a single space, so every item of this kind still emits a caption text element. I want that check to call `StringsKt.isBlank` from `kotlin.text` instead, which means adding that import. Other call sites are moving the same way, for example `AiActionDto.isOpenBill`, `SearchViewModel2.search` and `MainActivity`. `PaySaveSection` even calls the helper under an unclear name, `StringUtils.B`. One standard function keeps the meaning identical everywhere, where a local helper might drift.

The value should still be treated as blank for an empty string and for whitespace-only input. I have not checked whether `StringUtils.isBlank` defines whitespace the same way as the standard library, so that needs a look. I also have not verified whether `str2` can be null, and the standard call's null handling needs checking too. A test should confirm that empty and whitespace-only subtitles render as " ", and that non-blank ones pass through unchanged.